When the configuration template list loads, the request carries no city filter for a user who has a company city set. The only time it tries to add `cityId` is when that value is empty. Users should get templates scoped to their company city when one exists. Today they see results that are unfiltered or wrong.

Both request-building paths in ChoiceConfigTemplateActivity build `paramsJSON` with pageSize, houseItemId and roomTypeName. After that they put `cityId` only when `StringUtil.isEmpty(getCompanyCityId())` is true. That guard is inverted. A real city id is never sent, and an empty one is. The fix is to test `StringUtil.isNotEmpty` in both places, so `cityId` goes into the request only when the current user is non-null and has a company city id. I'm leaving the null-user check ahead of it so a missing user still skips the field.

The same inverted guard appears elsewhere, around gcid, user id, lat/lng, nickname and department. Those spots all want "put when present" semantics, so each one probably needs the same correction, and I'll grep the rest of the project for this pattern. A test should check that `cityId` is in the params when the city id is set. It should also check that `cityId` is absent when the city id is empty or null, or when there is no current user.